The SDK's dialog classes are full of redundant code that clutters them and raises IDE and lint warnings. Every `findViewById` result is explicitly cast to the field's view type. In the change-password dialog, a `final` copy of the local `ConfigModel` exists only so the service-link click listener can read it. The project's toolchain no longer needs either. I want these dialogs tidied so the warnings go away and the view setup reads cleanly. Runtime behaviour, including opening the customer-service URL, must stay exactly as it is.

In `initView` the change-password dialog looks up each view through `SOCommonUtil.getRes4Id` and casts the result to `ImageButton`, `TextView`, `EditText` or `RelativeLayout`. When a service URL is configured, it copies `config` into `finalConfig` so the anonymous `OnClickListener` can capture it. Both patterns date from older Android and Java levels. `findViewById` is now generic and infers its type from the assignment target, so the casts are noise. `config` is assigned once and never reassigned, so under Java 8 it is effectively final and the inner class can read it directly. The same cast clutter appears across the sibling dialogs (identity, bind-phone, plain, red-navigate, with-image), and I want them all consistent. Further dialogs probably need the same sweep.

I'm dropping the casts rather than converting listeners to lambdas or adding view binding, because that would widen the change beyond a warning cleanup. A few cases need care. Where a lookup result goes straight into a method argument, as in `XiPuDialog`'s `bindButton` calls, inference comes from the parameter type. That only compiles cleanly if `bindButton` is not overloaded in a way that makes the call ambiguous, so I need to check it. Where a result is used only to call a `View` method, such as `setOnClickListener`, no target type is needed. In red-navigate, the `BallMenuModel` cast on `ParamUtil.getMenuModelList().get(i)` can only go if that list is declared with that element type, which I still need to confirm. A layout id bound to the wrong widget type fails with a `ClassCastException` at runtime either way, so there is no behavioural difference.

Removing `finalConfig` depends on the module compiling at Java 8 source level or later. I'll check the build config, since an older level would reject capturing a non-final local. For verification, the project must compile without new warnings. A quick manual pass should open each dialog and tap the service row in the change-password dialog to confirm it still launches the `ACTION_VIEW` intent for the configured URL.